A long game on the first level eventually breaks down: after enough rounds the game can no longer produce the next chain of words and stalls instead of serving a fresh round. Every round of a long game should still get a full three-word chain that follows the initial-sound rule. Otherwise players who keep going simply get stuck.

The routine that looks for an unused starting word steps through the dictionary while `flag != 0 || checked > dicSize[dicType]`. Once every entry has been checked, the second half stays true, so the loop never ends and the game hangs exactly when the level's words run low. I want the loop to stop once `checked` passes the dictionary size. The routine already returns -1 in that case. Exhaustion should also trigger `accessBookmarkFile(2)`, the same call made past the 3/5 usage mark, so used words are freed for later rounds. Simply raising or lowering the 3/5 threshold would not help, because a dictionary can still run dry before it is reached.

The candidate search that follows has a related flaw. Its stop condition for a candidate that sorts after `lastChar` depends on `dicSize[dicType] - 1 < 0`, which is never true for a non-empty dictionary. I'll make it stop when the candidate has wrapped below `next` or sits at the last index. Other callers of these routines probably deserve a look for how they handle -1.

The test should play about 150 rounds through the letter grid. In each round it checks that there are three words and that every link matches `applyInitialSoundRule`, called by reflection. It then types each word and presses enter, and waits until a new adapter with rows appears. It needs a generous timeout.